The Huawei payment tests check the cashier intent unevenly. Two tests, one for a cashier closing with no purchase and one for buyGoods reading its url_params, copy the same three lines to confirm the intent carries the product id and the order as developer payload. The doSdkPay purchase test does not check the intent at all before answering it. A pay entry could send the wrong product or order there and the test would still pass. Every test that opens the cashier should confirm it got the product and order Lua passed in, with less repeated code.

Right now HuaweiTest has a `started(int)` helper that returns the intent the activity started for a request code, here 6000. Both `cashierWithoutPurchaseAnswersAFailureCode` and `buyGoodsReadsItsUrlParams` take that intent and assert by hand that its "productId" extra equals the goodID and its "developerPayload" extra equals the szOrder. `purchaseIsReportedUntilConfirmed` passes `started(6000)` straight into `answer`, so the doSdkPay path never has its product or payload checked. That gap exists because the check is copied into each test, not kept in one place, so a new test can skip it without anyone noticing.

I'll add a small private helper next to `started` that takes the expected goodID and szOrder, calls `started(6000)`, asserts both extras, and returns the intent. Because it returns the intent, tests can nest it inside `answer(...)`, and the buyGoods test can simply call it. I could put the assertions inside `answer`, but `answer` only delivers a result and knows nothing about the order, and the buyGoods test never answers at all. Adding parameters to `started` would also work, but that mixes "fetch the intent" with "check the pay contents" for any other caller of `started`. A separate helper keeps both meanings clear.

The expected values stay the same: "gem60"/"order-1" for buyProduct, "gem300"/"order-3" for buyGoods (proving the url_params were parsed), and "gem60"/"order-2" is the new check on doSdkPay. The request code stays 6000 in all three. No production code changes, and the later assertions on event 23, checkNoDelivery and confirmation stay as they are. The test should confirm that each pay entry, buyProduct, doSdkPay and buyGoods, sends the Lua product id and order through to the cashier intent.